The list adapters, including the member package adapter, extend an opaque base class `b_2<…, c_2>` from `e.f.a.a.a`, which makes the code hard to read and maintain. They should extend the recognizable BaseQuickAdapter/BaseViewHolder library types so their intent is clear.

Right now MemberPackageAdapter extends `b_2<MemberPackageBean, c_2>` and overrides `p(c_2 holder, MemberPackageBean bean)`. It inflates `R.layout.linear_two_text` through the super constructor, binds `holder.itemView` to a LinearTwoTextBinding, and drives the left layout's selected state. The names `b_2` and `c_2` say nothing about what they are. The same pattern repeats across many adapters, such as MemberLevelAdapter, TextAdapter, PersonAdapter2 and ShareCancelAdapter, so I'm doing this as one sweep rather than one class at a time.

For this file I'm changing only the imports, the superclass and the holder parameter type, keeping the generic element type. I'm deliberately keeping the override name `p`, because it has to keep matching whatever the base class calls. Renaming it would be a separate, riskier step. I still need to confirm that the library types expose `p` and `itemView` with the same signatures as before. A compile check and a quick look at the package list's selection highlighting should be enough to catch problems.